The shared entity for recruitment, idle-item and transfer posts only holds list-level fields. The detail screen, the edit screens for recruitment, idle and transfer posts, and favouriting all need more fields. These are job id, education level, company nature and size, description, contact phone, category id and whether the user has favourited the post. Without them those screens cannot show or prefill this data.

Today EquipmentTransferEntity carries area, title, type, welfare and the other list fields, each with only a getter. Gson fills it straight from the server JSON. The new detail screen and the edit flows for recruitment and idle posts get this entity passed in as a Serializable extra. They need the education level (schoolLevel), nature, size, desc, phone, jobId and typeId to prefill their forms. The detail screen also needs isFav to decide whether tapping the star sends a collect request or a cancel request.

I'm adding these as private fields named to match the JSON keys, so Gson can bind them with no annotations. Each gets a getter, in the same style as the existing fields. isFav is a long and also gets a setter. That way the detail screen can flip the value locally after a collect or cancel succeeds, without fetching the post again. Before relying on this, I should check that the backend key names really match these field names. A test should deserialize a sample payload and confirm every new field comes through, with isFav defaulting to 0 when the key is absent.